This fragment, which shows a course's study services, is hard to read and maintain. Its null checks, its Unit return values, its RxJava scheduler choices and its fragment transaction calls all go through short, unclear names such as o.z.d.l_2.e, t.a, n.a.h0.a_2.b() and supportFragmentManager.l(). Nobody can tell what these do without tracing them. I want the file to use the standard Kotlin runtime, RxJava and AndroidX fragment APIs under their real names. Its behavior must stay exactly the same, and the result should match the presenters that are being cleaned up the same way.

Right now every click handler in the fragment starts with a call like o.z.d.l_2.e(studyServiceFragment, "this$0"). Before each Long is used, except the accessId in openFeedback, it calls o.z.d.l_2.c(id). The feedback success path calls o.z.d.l_2.d(obj, "data.data"). The comment dialog lambdas return t.a, and the Companion's extra constructor takes a g_2. From how they are used, I read these as the Kotlin runtime's parameter, value and expression null checks, its Unit singleton, and its default-constructor marker. submitFeedback subscribes on n.a.h0.a_2.b() and observes on n.a.z.c.a_2.a(), which are probably the RxJava io scheduler and the Android main-thread scheduler.

The hardest part to follow is in showError. There, l() is called on the fragment manager, and r(qrCodeDialog) and j() are called on the transaction it returns. They are used as begin-transaction, remove and commit. Those names tell the reader nothing, and this is exactly where someone debugging the QR dialog re-show logic would need to know what is happening.

My plan is a mechanical renaming to the real APIs:
- Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the three checks.
- Unit.INSTANCE for t.a.
- DefaultConstructorMarker for g_2.
- Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers.
- beginTransaction, remove and commit for the transaction calls.

I keep the message strings as they are ("this$0", "$serviceBean", "it", "map", "data.data", "qrUrl", and so on). That way any exception text a crash report would carry stays identical.

In this file I write the Intrinsics and scheduler calls fully qualified inline and don't add imports for them. The only imports I change are Unit and DefaultConstructorMarker, which replace the two unclear imports. The other presenters in this cleanup import Intrinsics directly. Either way compiles to the same thing, so I accept the small style difference here. I am not rewriting the fragment in Kotlin or adding wrapper helpers. Both would go beyond a behavior-preserving rename and make review harder.

I have to check each mapping carefully, because a wrong guess changes behavior quietly. The most delicate one is j(). It has to be plain commit(), not commitNow or commitAllowingStateLoss, or the timing of the qrCodeDialog removal before it is re-shown would change. The same goes for the two null checks: checkNotNull on a Long and checkNotNullExpressionValue on data must match the old l_2.c and l_2.d. The Companion constructor ends up with a parameter named the same as its type, DefaultConstructorMarker. That is legal Java, just odd, and the parameter is never used, since the constructor only calls this() with no arguments. Existing null handling stays the same: a null courseId or accessId still fails at the checkNotNull call in openWrongBook, openCourseClass, openWatchOrder and the load path. I am not changing that in this pass.

Other files use the same unclear names: LiveCoursePresenter, AgreementPresenter and DingjinPresenter, with the c_2 Disposable and the g_2 Consumer among them. They need the same treatment so the module reads consistently. I should also search the rest of the project for remaining l_2, t.a and a_2 references before calling this done.

For testing, the first requirement is that the module compiles with the new names resolving to the real library classes. Beyond that, a test should confirm these behaviors are unchanged:
- showError, called twice, removes and re-shows the qrCodeDialog.
- submitFeedback still delivers onSuccess on the main thread and opens the web view only when both ResultChecker checks pass and data is non-null.
- A click handler given a null courseId still throws at the same point with the same message.